The reps/weight formatting helper on TextView has parameter names that do not say what they control. "startSpan" really chooses rest-time styling, where the first value rather than the second is shrunk, recoloured and set in the medium font. "addImage" toggles the trailing log-history icon, and "ctaSpacing" is a pixel gap placed before that icon. Call sites that pass these by name are hard to read and easy to get wrong. Please rename them so they say what they do: isRestTime, showRight and rightMarginPx. Rendered output must not change at all.

Both overloads of TextView.getRepsWeightSpannableString, the two-value one and the four-value one, take the same trio of optional parameters. The Boolean named startSpan decides where the typeface, relative-size and colour spans go. When it is true they cover 0 to firstValueLength, the leading value. When it is false they start at firstValueLength and run to secondValueLength-1 in the two-value overload, or to secondValueLength in the four-value one. The Boolean addImage decides whether an ImageSpan from getSpannableIcon is attached at the end. The Int ctaSpacing goes into getSpannableIcon, which uses it as the left inset of the InsetDrawable around ic_log_history_ui.

None of these names says what the caller is choosing. Styling the leading value is what a rest-time cell needs, so "startSpan" describes how the function works rather than why a caller sets it. "addImage" does not say which image or where it goes. "ctaSpacing" does not give the unit, and that matters because the value reaches InsetDrawable as raw pixels. I am going with isRestTime, showRight and rightMarginPx. rightMarginPx reads as the gap to the right of the text before the icon. That is the same space the left inset adds on the drawable side, and the existing comment above the InsetDrawable already describes it that way.

I am keeping this a pure rename. It would also be possible to turn the Boolean into an enum for the span position, or to merge the two overloads. Both of those would change call shapes across the app, and that is more than the readability problem needs. Defaults stay the same (false, false, 0), and so do the parameter order, the span flags and the offsets. The private getSpannableIcon parameter gets renamed to rightMarginPx as well, so the name carries through the whole chain. Its other parameters, context, selectedSizeMode, textColor and enableBottomSpace, keep their names and their behaviour.

The risk sits at the call sites. Positional callers compile unchanged because the order does not move. Any caller using named arguments such as startSpan = true or addImage = true stops compiling until it is updated. That breaks loudly rather than silently, which is the outcome I want, but I still need to search the project for every use of both overloads. I also have to remember that Kotlin resolves overloads partly by named arguments. A stale name will show up as a resolution error at the call site and not inside this file. Java callers, if there are any, would be unaffected since they pass arguments by position.

The edge cases live in the span offsets, and the rename must not touch them. The two-value overload ends its spans at secondValueLength-1 and places the icon from secondValueLength-1 to the length of "$firstValue $secondValue ". The four-value overload places the icon over the last character, text.length-1 to text.length, and turns on enableBottomSpace. I am leaving all of these alone even though they look uneven. Changing any of them would be a behaviour change and does not belong in this work.

For verification, a test should build both overloads with isRestTime true and false, and with showRight on and off. It should check that the typeface, RelativeSizeSpan and ForegroundColorSpan ranges match what the old flags produced. It should check that exactly one ImageSpan appears when showRight is true and none when it is false. It should also confirm that the drawable's left inset equals the rightMarginPx passed in. Running the existing workout-detail screens and comparing rest-time and reps cells against before would cover the visual side.